Replying to a job with an image attached crashes the reply screen, or leaves it stuck behind a spinner, in several situations. This happens when the picked image's path can't be resolved from its content URI, when saving a captured bitmap to the gallery fails, when the server's add-reply response is empty or not valid JSON, and when the follow-up image upload fails. The reply screen should recover cleanly in each case: close the progress dialog, enable the submit button again, and tell the user something went wrong. It should not crash or hang. The contact-picker cursor also should not be leaked.

Several paths in AnswerActivity assume everything goes right. In getPathFromUri, a non-null cursor gets moveToFirst called with the result ignored. Then getColumnIndex(DATA) is read without checking for -1, and the cursor is closed only if nothing throws. Many providers have no DATA column or return an empty cursor. So this either throws or returns null, and the caller then treats that null as a file path. Whatever path I end up with, the cursor has to be closed. If no usable name comes back, I fall back to contentUri.getPath(), the same as the branch where the cursor is null.

In the camera/bitmap flow, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) throws, so the screen crashes before attachmentUri is set. I make imgUri null in that case and skip getPathFromUri in the log line. The existing `attachmentUri != null` check already controls the tint on replyAttachmentImage, so a failed insert just means there is no attachment, which is what should happen.

The add-reply response handler does `new JSONObject(responseData)` when responseData may be null. Giving it an empty string instead means a null response raises JSONException rather than some other exception, so it lands in the catch that already exists. Right now that catch only prints the stack trace, and execution falls through to the "Reply Added successfully" toast with progressDialog still showing. I change the catch to dismiss the dialog, enable submitImage again, show an error toast, and return early so the success message never appears.

The image upload runs in a network callback off the UI thread. Its IOException and JSONException catches also only print, so the dialog never goes away. Touching views from those catches would throw, so I need a small helper that posts the same recovery (dismiss, re-enable, toast) through runOnUiThread. I call it from both catches. I considered wrapping the whole callback body in one catch instead, but that would hide where the failure happened, and the two existing catches are already the right places. The synchronous JSONException path is already on the UI thread, so it can do the recovery inline without the helper.

In the post-reply response handler, the code clears and then saves the reply cache via JobActivity.saveValue for any JSON object. That includes error payloads, which then replace good cached data. I only save when the object has "application_reply", which I take to be the key loadReplies reads. That is probably right, but I should check it against loadReplies before relying on it. The contact-picker phones cursor is never closed, so I close it once the number has been read. That branch still calls moveToFirst without checking the result; tightening it is out of scope here.

Tests should cover these cases. First, a content URI whose provider has no DATA column: it should return the URI path and close the cursor. Second, insertImage returning null: no crash, and attachmentUri stays null. Third, a null or malformed add-reply response: the dialog is dismissed, the button is enabled, and the error toast shows instead of the success toast. Fourth, an upload IOException: the same recovery happens on the main thread. Fifth, a reply response without "application_reply": the stored value is left unchanged.